Several adapters, including RecommendFollowUserAdapter, store a private Context field that is only used inside the constructor. This dead state is clutter and keeps an Activity reference alive for longer than it is needed. Remove the unneeded field and leave the adapter's behaviour unchanged.

In RecommendFollowUserAdapter the constructor assigns context to mContext and then reads it right away, for LayoutInflater.from and initImageLoader. As far as I can tell, nothing else in the class reads mContext. The listener is cast straight from the context parameter, and the inflater is already its own field. That makes the field redundant. I will drop it and pass the constructor parameter directly. The alternative is to keep the field and use it later, but nothing needs it, so I am not doing that. GroupMemberAdapter, AllMatchListAdapter and RecommendFollowStockAdapter have the same pattern and get the same cleanup. GroupRankingAdapter still uses mContext for its toasts, so it keeps the field.

Before I delete the field I still need to check the rest of the class, such as getView and any click handlers, for any read of mContext. If one exists, removing the field will break compilation. Behaviour should not change at all. A quick check is that rows still inflate, images still load, and the RecommendUserListener callbacks still fire.